The integral-award handler and the `onEvent(AddCountEvent)` handler both switch on `event.getOptionType()` using bare numbers from 0 to 13. A reader cannot tell that 7 means "politics" or that 13 means "fingerprint" without looking up every place that posts the event. That makes it easy to send or handle the wrong type. I want these branches to refer to the event's option types by name, with exactly the same behaviour for every type. Then the meaning is clear where each branch is handled, and the senders and handlers cannot quietly drift apart.

Today there are two switches over `event.getOptionType()`. The first builds an `AddIntegralParam`. It maps 0 to "read", 1 to "share", 2 to "praise", 3 to "comment", 4 to "vote", 5 to "entry", 6 to "survey", 7 to "politics", 8 to "login", 9 to "fqa", 10 to "cqa", 11 to "register" and 13 to "fingerprint". There is also a "login_continuous" branch just before 13. The first seven branches also set the content id. For "register" the user id is overwritten with `event.getId()`. The second switch, in `onEvent(AddCountEvent)`, uses 0, 1 and 2 to build read, share and praise count params for the presenter.

The problem is readability and coupling, not behaviour. The numbers are a protocol between whoever posts `AddCountEvent` and these handlers, and nothing in the switches says what each number means. The natural home for names is `AddCountEvent` itself, as `OPT_*` constants. Then posters and handlers share one definition. I will write `AddCountEvent.OPT_READ` through `OPT_FINGERPRINT` in the case labels. I am not moving the code-string mapping into a map or an enum. The branches differ: some set the content id, one overwrites the user id, and some set neither. A lookup table would either hide those differences or need extra flags. Named case labels keep the change purely cosmetic.

Java case labels must be compile-time constants. The `OPT_*` fields therefore need to be `static final int` with constant initialisers. The constants also have to exist in `AddCountEvent` already, because nothing else is being edited alongside this. I need to confirm that, and confirm that each one holds exactly the number it replaces: READ 0, SHARE 1, PRAISE 2, COMMENT 3, VOTE 4, ENTRY 5, SURVEY 6, POLITICS 7, LOGIN 8, FQA 9, CQA 10, REGISTER 11, FINGERPRINT 13. Any mismatch would silently send the wrong code to `addIntegral`. Two equal values would instead fail to compile as duplicate labels, which at least is loud. The "login_continuous" case label sits outside the part I am touching. I should check whether it is still a literal and whether a named constant exists for it, so the switch is consistent.

Elsewhere, the places that post `AddCountEvent` probably still pass literal numbers. Switching them to the same constants would finish the job. That is a separate, mechanical follow-up and does not change behaviour here. The default handling and any values outside these cases stay as they are.

A test should fix the numeric value of each `OPT_*` constant to the literal it replaces. It should also check, per option type, that the integral handler produces the expected code string. It should check that content id is set only for the first seven types. For "register", the user id should come from the event's id. In `onEvent`, read, share and praise should still reach `addReadCount`, `addShareCount` and `addPraiseCount` respectively.